The settings screen test covers only the two preference switches and logout. It never checks the audio cache controls or the two outbound links. I want the test to confirm that the cache size shown reflects what is on disk and resets after clearing. It should also confirm that "about" opens the about page and "comment" opens the app's store listing, so regressions there get caught.

Today settingsStoreSwitchesAndLogout logs in, builds SettingsActivity, waits for the phone number, toggles myswitch1/myswitch3 and checks the app_ext_1 and app_ext_3 config values, then logs out through the dialog. The cache row and the about and comment entries go untested. I'll extend this same test rather than write a new one, because it already has a logged-in SettingsActivity ready. To make the size deterministic I create an AudioCache directory under getFilesDir() and write a single file of exactly 1024*1024 bytes. Then I call loadCacheSize() and expect the cache_size text to be "1.00 MB". After clearCacheFile() it should read "0.00 MB". This assumes both methods are callable from the test and update the TextView synchronously. That needs a look, and if either works in the background I'd need waitFor. Writing the file throws IOException, so the method has to declare throws Exception.

For navigation I click R.id.about and read the intent via nextStarted. I assert only that its "url" extra ends with "/static/about.html", which avoids pinning the host. For comment_this I assert that the data URI ends with the package name com.garvira.ecdict and don't check the exact market scheme. Logout stays last and is unchanged.